The suspend helpers on `Result` have cryptic short names (`sFlatMap`, `sOnEach`, `sOnFailure`, `sOnSuccess`) that don't say what they do, which makes call sites like the sign-up view model hard to read. I want them to have descriptive names. I also want the success and failure callbacks to expose their value as the receiver as well as a parameter, so blocks can use either style.

Right now the `Result` sealed class has four suspend helpers prefixed with a bare "s": `sFlatMap`, `sOnEach`, `sOnFailure` and `sOnSuccess`. The prefix only hints that they suspend, so I'm spelling it out as `suspend…`. While I'm at it, I'll change the lambda types of the failure and success variants to `suspend Throwable.(Throwable) -> Unit` and `suspend T.(T) -> Unit`, invoking them as `action(it, it)` and `action(value, value)`. With that shape, existing blocks that use `it` keep compiling, and new ones can use `this` instead. I'm deliberately not using an extension-only lambda, because that would break every caller that currently relies on `it`.

Everything else stays as it is. The try/catch wrapping, the conversion of a thrown Exception into `Failure`, and the Success-only flag in `sOnEach` don't change. A rename is source-breaking, though, so every call site has to be updated. The sign-up view model's `.sOnSuccess` is one I know about, and a project-wide search will probably turn up more. Tests should check that `suspendOnSuccess` runs only for Success and passes the same value as both the receiver and the argument. They should also check that `suspendOnFailure` runs only for Failure, and that an exception thrown inside either action comes back as `Failure`.